The ad event tracker has no entry points for several ad lifecycle events that our scripts report by name: shown, dismissed, failed to load, left app, default, requested and timeout. Those events are not recorded under their own names today. Scripts also have no way to add their own fields to an ad event before it is sent, so any extra context has to be handled outside the tracker. I want each of these events recorded under its own name. I also want scripts to be able to register callbacks whose JSON output is merged into every outgoing ad event, so that the sent payloads carry that data.

The tracker routes events through recordView with a name and a JSON payload. Some existing entry points build the name with decodeString, and I cannot read those names from the code. The send path posts a SafeRunnable on eventHandler, which calls self.postEvent(eventName, data). Nothing hooks in between the recording and the post. The script-reported events have no dedicated methods at all.

For the missing events, I'm adding one thin public final method per event. Each passes the matching StringPool2 constant to recordView. The constants already exist there: EVENT_AD_SHOWN, EVENT_AD_DISMISSED, EVENT_AD_FAILED_TO_LOAD, EVENT_AD_LEFT_APP, EVENT_AD_DEFAULT, EVENT_AD_REQUESTED and EVENT_AD_TIMEOUT. Reusing them keeps the names in one place, and the new events go through the same recording path as the current ones. I don't want a generic record-by-string method, because it would let callers invent arbitrary names.

For enrichment, I'm keeping a list of RequestHandler callbacks. Inside safeRun, before postEvent, I call handleRequest(eventName, data) on each one and merge the result into data with JsonHelper.merge. Running this on the handler thread means the merge happens in the same order as sending. Registration can happen on another thread while the handler is iterating. A CopyOnWriteArrayList allows that without locking, and registrations should be rare compared with reads. Later expanders can overwrite keys set by earlier ones, and they can overwrite the original fields too, since data is mutated in place. I still need to confirm how JsonHelper.merge handles a null return. If an expander throws, SafeRunnable probably swallows the exception, but the event would then be lost. It may be worth guarding each call separately.

I'm also relaxing checkSession from private to package-private so code in the same package, such as tests, can trigger it. AdsEventHandler's handling of EVENT_AD_VIEW changes in the same effort, and its interaction with this path needs a look.

Tests should check three things. Each new method posts under its exact constant name. A registered expander's fields show up in the posted payload, and the expander receives the event name. Several expanders apply in registration order.